On the flash-sale tab, the goods under the chosen round are drawn with a bare card borrowed from another page. It shows only a picture, a title and the actual price, and a tap on a card does nothing. Every other Taobao goods list in the app uses the common goods row and opens the goods' detail page when a row is tapped. The flash-sale list should look and behave the same way: show each goods in the usual row, and take the user to that goods' Taobao detail page on a tap. Without this, users cannot buy anything from the flash-sale tab.

Right now `XSQGShopGoodsListFragment` builds its goods list from an anonymous `BaseQuickAdapter` over `DtkGoodsEntity`. It inflates `mall_item_ten_billion_goods` and fills `iv_img` through `GlideImageUtil`, plus `tv_name` with the title and `tv_price` with `actualPrice`. The grid has two columns. The rounds adapter gets a click listener, but the goods adapter gets none, so a card is a dead end. It also skips whatever the common row normally shows, probably coupon and commission details, because the inline `convert` never sets them.

I could keep the inline adapter and only attach a click listener. That would still leave the tab looking different from every other Taobao list, and it would keep a second copy of row-binding code to maintain. The common module already has `ComGoodsListItem2Adapter`, which is generic over the item type, so I can swap in `ComGoodsListItem2Adapter<DtkGoodsEntity>()` and drop the inline class. Once that is done, the `BaseQuickAdapter`, `BaseViewHolder`, `ImageView` and `GlideImageUtil` imports are no longer used. I still need to check that this adapter binds `DtkGoodsEntity` fields sensibly and fits the two-column `GridLayoutManager`. If its row is meant for a single-column list, the layout manager may need another look.

For the tap, I will do what the other Taobao lists do. I build an `AppSkipGoodsDetailBean` with `goodsIds` set from the entity's `goodsId`, `pltType` set to `MoneyCaltHelper.Platfroms.TAOBAO.name`, and `json` set to the Gson serialisation of `getDtkNewBean()`. Then I pass it to `MallRouterManager.routerToGoodsDetail` along with a `WeakReference` to the context, which is why the `Context` import comes in. `getItem(position)` can return null, so I use safe calls throughout. In that case the bean carries a null id, and Gson writes "null" for the json. I may want to guard against that instead of routing with empty data. `requireContext()` is fine here because a click can only arrive while the view is attached.

A test should start from the app's launch and reach the flash-sale tab with goods served by the stub server. It should check that the rows show the goods' titles, then tap one. It should then assert that the goods detail route opens with that goods' id and the Taobao platform. It should also confirm that tapping a round still switches the list as before.